The cos discover screen, along with the other pager screens, still builds against the old android.support v4 fragment and ViewPager classes and against the app-local BaseActivity. The project is moving to AndroidX and a shared commonbiz BaseActivity, so this screen should compile and behave the same on the new stack.

Right now this activity imports Fragment, FragmentManager and ViewPager from android.support.v4, plus a support class named ah, whose meaning from the name alone is unclear. It extends com.calvito.bcywebview.base.activity.BaseActivity. The same group of imports appears in the illust, novel, circles, group and visitor screens, and all of them are being moved together. So I point this file at the androidx.fragment.app and androidx.viewpager.widget equivalents. Since the class body probably uses ah as the pager adapter base, I swap it for FragmentPagerAdapter, matching the screens that already name it directly. I also switch BaseActivity to com.garnomex.commonbiz.widget.activity.BaseActivity.

The rest of the file still needs a check. Any references to ah, such as an adapter subclass or a constructor call taking a FragmentManager, must resolve against FragmentPagerAdapter. Anything the old BaseActivity provided, like action bar setup through ActionBarHelper, must exist on the commonbiz one. PageFragment and UnderlinePageIndicator stay local, but they probably need their own AndroidX imports, otherwise the type checks fail. A build plus a manual run that swipes the tabs and confirms the indicator follows along is the practical test.